The drawer, back-handling and test code is full of bare magic numbers where Android framework constants belong. The drawer edge appears as 8388611 in the toolbar toggle, the navigation listener, the back callback, the activity's indicator logic and the tests. The full-screen window flag is checked as 1024, and preferences are opened with mode 0. Nobody reading the code can tell what these values mean, and a typo would go unnoticed. I want every one of them replaced by the named platform constant, with behaviour left exactly as it is, so the code reads clearly and the tests still pass.

At the moment several places pass the literal 8388611 to findDrawerWithGravity, openDrawer and closeDrawer. These are DrawerToggle's navigation click listener, NavigationListener after it opens the store page, DrawerBackCallback's handleOnBackPressed and DrawerBaseActivity's code that sets the toggle position and content description. That number is the value of Gravity.START, the relative start edge. It is not Gravity.LEFT. Swapping in the constant therefore keeps the current lookup semantics. Using LEFT by mistake would change which drawer is found in right-to-left layouts.

The test class has the same issue. It opens the drawer with 8388611, asserts the splash window flag by masking with 1024, and calls getSharedPreferences("GDPRPrefs", 0). 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 0 is Context.MODE_PRIVATE, and I can reach it as MyApplication.MODE_PRIVATE because the application class inherits it from Context. Both substitutions leave the values unchanged. For the splash check I'll also rewrite the assertion as assertTrue on the masked flag being non-zero. That states the intent, which is that the flag is set, rather than comparing against the number a second time.

The one real edit in the tests is the imports. The test file currently imports only android.view.ViewGroup, and it now also needs Gravity and WindowManager. Switching to a wildcard on android.view covers all three without a long import block. Each production file gains an import of android.view.Gravity. I considered defining a local constant for the drawer edge in DrawerBaseActivity, but the framework constant already carries the meaning and is what any Android reader expects, so that would only add indirection.

No behaviour changes, so the existing tests are the check. splashOpensMainScreen must still see the full-screen flag. The consent tests must read the same "GDPRPrefs" file. adsFreeItemOpensStorePage and backClosesDrawerThenFinishes must still open the start drawer and observe the back callback closing it before finishing. If anything fails after the swap, the likeliest cause is a wrong constant such as LEFT or a missed import, not the logic.